The gallery thumbnail binder configures Picasso by writing straight to the request builder's internal placeholder and error fields. This skips the library's own handling and breaks when those internals change. Thumbnails should use Picasso's supported way of setting loading and error images, with the same visible behaviour.

At the moment, ThumbnailAdapter creates a RequestCreator from Picasso.get().load for the thumbnail's ".jpg" path. It then sets rb.d to the fragment's loadingImage and rb.e to its errorImage, then calls into with a PicassoCallback. It is unclear what those one-letter fields mean, and relying on them ties this adapter to the builder's private layout. The library's own setters do more than store a value. They probably also check the argument and keep placeholder and error flags consistent, and writing the fields directly skips all of that.

The fix is to call placeholder(f.loadingImage) and error(errorImage). I keep the explicit null check on errorImage with its message, because the comment says the fragment clears errorImage in i0. error() would probably throw its own exception on null anyway, but the comment explains that binding happened after teardown. The setters might also reject a null loadingImage, so that value still needs a look. Other places that poke at these fields should probably be switched in the same way. A test should check that a bound thumbnail shows the loading drawable first and the error drawable when the load fails.